A data range currently can't tell its caller which sheet it sits on, or how a refresh should lay out its data. This covers field names, row numbers, formula fill-down, column widths, how row-count changes are handled, cell formats and an optional XSLT stylesheet. Refresh code needs these answers from every range.

The DataRange interface is gaining accessors for its sheet, an XSLTDocument, and refresh options. These are include field names, include row numbers, fill down adjacent formulas, adjust column width, an insert mode and a cell formatting mode. DataRangeImpl implements DataRange, so it has to supply each of them or it stops compiling. It already holds a sheet field, so getSheet just returns that. For the rest, DataRangeImpl has no stored settings, so I return fixed values that match how a plain range behaves. It has no stylesheet, so XSLTDocument is null. The handler's column names are written as the first row, so field names are true. Row numbers, fill-down and width adjustment are all false.

The interface's comment defines the codes. For insert mode, 0 inserts cells, 1 inserts whole rows and 2 overwrites. For formatting, 0 copies the first row, 1 keeps formats as they were and 2 applies none. Since a refresh overwrites what the last one filled, insert mode is 2, and formatting is 1. The bare integers are fragile, so their meaning goes in comments here. Callers that read getXSLTDocument must handle null, and that still needs a look. A test should check each returned default and that getSheet returns the range's own sheet.